Throwing a talisman should show four dust puffs at the player's eye height as it leaves the hand. The same puff should appear when a charged talisman is released, and the Beidou drop should draw its ring of 30 points. The tests check only the projectile and its damage, so a missing or misplaced client effect goes unnoticed. The tests should pin down these visuals.

The thrown-talisman test currently only confirms that "use" reports something "spawned", then ticks and looks for the hurt line on the white corpse. Nothing checks what the client draws at the launch point. The harness output includes lines of the form "client particle dust#<hex>/<size> at x y z moving dx dy dz". So I can count matches of that shape: any six-character colour, a single-digit size, y near -58, and motion of 0.00 0.08 0.00. Matching the y coordinate and the upward drift, and not the exact colour or x/z, keeps one counter valid for every talisman variant in the parameterized test. I split with limit -1 so that a trailing match is still counted.

The counter goes into a static helper on ThrownTalismanTest so that ChargedTalismanTest can reuse it on the output of "hold 5", where the release should produce the same four puffs. In UseItemEffectsTest, useAndCheck needs to return its output. Then the pill/Beidou test can assert 30 purple dust points for Beidou items and 0 for pills. The assertion should be an exact count, not just presence, so that duplicate or dropped particles both fail.